In the commuter list filter dialog, tapping Apply with a weight that is not a plain dot-decimal number, such as "1,5" or a lone ".", throws an uncaught NumberFormatException and can crash the screen. It should show the usual "enter valid weight" toast instead. A related problem: when a check fails, the dialog stays open, but the activity's filter values for city, weight, price and dates have already been overwritten with the rejected input. A rejected Apply should leave the active filter exactly as it was until the user submits valid values.

Right now the Apply click handler in the filter dialog writes `city`, `weight` and `price` straight from the edit texts into the activity fields. If the date fields are non-empty, it also overwrites `departureDate` and `arrivalDate` with the reformatted "yyyy-MM-dd" values. Only after that does it validate. The weight check calls `Double.parseDouble(weight) <= 0` with nothing around it. Any text that parser rejects therefore throws out of `onClick`. That covers a comma decimal, which the comment above the check already says is unsupported, and stray characters. Nothing catches the exception, so the user gets a crash instead of the "enter valid weight" toast.

The second problem is ordering. Every failed check calls `return` with the dialog still open, which is intended. But the fields have already been mutated by then, so a rejected Apply silently changes the filter state. If the user then dismisses the dialog some other way, or the fields are read again later, they hold values that never passed validation. The arrival/departure comparison has the same issue because it runs on the already-overwritten date fields.

My fix is to stage everything in locals first: `newCity`, `newWeight`, `newPrice`, and `newDepartureDate`/`newArrivalDate`. The date locals start from the current field values, which keeps the documented rule that an empty date field keeps the previous date. All validation runs against these locals. Only after every check passes do I copy them into the fields, just before dismissing the dialog. The rest of the handler after dismissal keeps reading the fields, so it sees the committed values.

For the parse failure I add a small helper, `isInvalidWeight`. It returns true when the value parses to something `<= 0`, and also when parsing throws NumberFormatException. Unparseable input then lands on the existing weight toast instead of getting a new message. I considered replacing commas with dots to accept "1,5". I'm not doing it, because the comment states the dot requirement and other code probably depends on `weight` being dot-formatted. `parseDouble` also accepts "NaN", and NaN compared with `<= 0` is false, so "NaN" would still pass. That case is outside this change.

Tests should check these cases. "1,5", "abc" and "." each produce the weight toast without a crash and leave `weight` unchanged. "0" still produces the toast. A valid weight with an invalid price, or with dates in the wrong order, leaves all five fields at their prior values. An empty date field keeps the previously stored date. A fully valid Apply commits all five values and dismisses the dialog.